Calling refresh() on the teacher list does nothing when the tab being re-checked is already selected, so the list never reloads. A refresh should reload the current grade or name search every time. The fragment should also not keep a stale grade selection after its view is released.

Right now refresh() posts to the UI thread and calls teacherGradeTab.check(currentGradeCheckId). The comment there admits the flaw: checking a radio button that is already checked starts no request. A caller asking for fresh data therefore gets nothing in the normal case, where the grade tab hasn't changed. The list's own refresh path probably repeats whatever query is active, grade or name search. So I'll have refresh() call mTeacherList.refreshAndLoading() instead of trying to nudge the radio group. Unchecking and rechecking the tab would be the hack the current code hints at, and it would also lose a name search.

Separately, in the teardown where mTeacherAdapter.release() runs, I'll reset currentGradeCheckId to -1. That way a rebuilt view doesn't treat the old id as already selected and skip its first load. VipTeacherFragment needs the same reset on currentCheckId. A test should check that refresh issues a request while the tab is unchanged, and that a recreated view loads data.